The helper that maps a device type or signal-strength icon name to a drawable is called getDrawableId, which doesn't say that it returns a resource id or 0. Callers in the device details screen should use a clearer name so the code reads plainly, with behaviour unchanged.

In the device details screen, two places turn an icon name into a drawable id. updateDeviceNameAndType looks up the device type's icon. The signal-strength branch of the header does the same for device.getStrength().getIcon(). Both call UiUtils.getDrawableId and treat a result of 0 as "leave the existing icon alone". The name getDrawableId doesn't make clear that it returns a resource id, as opposed to a Drawable, which is why the 0 check matters. The helper in UiUtils is being given a clearer name. This fragment has to follow, or it won't compile.

I'm only switching both calls to UiUtils.getDrawableResourceId. The arguments, requireActivity() plus the icon name, stay the same, and so does the icon != 0 guard before setCompoundDrawablesWithIntrinsicBounds and InstrumentInjector.Resources_setImageResource. Other callers of the old name elsewhere in the project still need a look. Tests should pin that an unknown icon name still yields 0 and leaves the current icon in place, and that a known name still sets both the device-type icon and the signal-strength icon.